Across the live room, Kumao-specific headline and rank visuals rely on several separately named KumaoHelper checks. Because those checks can disagree, the same room can mix Kumao and default styling. All of these places should follow one consistent definition of "this is a Kumao room".

In the headline dialog listener, the gray gradient colors on the LinearGradientView are chosen when isKumao holds. isKumao currently combines KumaoHelper.isKumaoTheme() with !delegate.isArLiveRoom() and FAConstant.isShowVerticalHeadline(). Nearby code asks the same question through other predicates: isKumaoEnabled, isKumaoLiveMode, isKumaoTextMode and isKumaoMode. These can diverge, so one surface might show Kumao styling while another in the same room does not. The consolidated helper defines isKumaoRoom() as FAConstant.isKumaoRoomEnabled() together with a non-zero LiveRoomInOneStaticCache.getKumaoType(). That is the room-level meaning every caller really wants, so the fix here is to switch to it.

I keep the AR-room and vertical-headline conditions as they are, so AR rooms still fall through to the else path. The title bar, resource image helper and headline click listener need the same replacement. A test should set the room switch and kumaoType, for example type 0 with the switch on, and confirm the gradient stays default. A non-zero type in a non-AR room with vertical headline on should get the Kumao colors.